On the pay-success page, the red-envelope dialog receives its picture and share link in swapped positions, so it tries to load the share page address as an image and the share carries the picture link instead of the page. Tapping a recommended product also goes through the old product route and builder, and the page still uses the old paging callback and recommend model, so it no longer matches the router, the list base class or the model the rest of the app now uses. The envelope should show its picture and share the right link, and product taps should open product detail.

When showQuestion is false, the fragment calls showRedShareDialog with shareUrl first and images.get(0).getUrl() second. The view interface the presenter talks to declares showRedShareDialog as localPictureUrl, shareUrl, shareTitle, shareContent, shareImageUrl. RedShareDialog stores the first argument under "picture" and hands it to Glide. Both values are Strings, so the compiler does not catch the swap: Glide gets a page address and the share gets an image link. The fix is to pass images.get(0).getUrl() first and shareUrl second, keeping title, content and images.get(2).getUrl() where they are. I leave the dialog and the interface as they are, because the fragment is the only caller that is wrong. The call still indexes images at 0 and 2, which needs at least three entries. That is probably checked further up, but it is worth a look.

The other edits line the fragment up with APIs that have moved. The paging callback now reports results through onSuccess, not onPageLoaded. I keep the same arguments, so on the last page the next index still equals pageIndex and the end footer logic does not change. For product taps, the router wants a ProductParams bundle and the route name "ProductDetail", not a RouteBuilder and "kwproduct". The setProductId and toBundle calls stay the same, and so does the null guard on ComponentProvider and its router. RecommendModel now comes from the nested class in the bigdata RecommendRespModel. Its getters should be checked wherever the fragment reads them. Other callers of the old route name probably need the same update.

A test should check three things. The dialog's "picture" argument should be the first image URL and its "share_url" the share link. A product click should open "ProductDetail" with the product id in the bundle. The final page should call onSuccess with equal current and next indices.